The current-application screen shows money in the wrong unit. Loan amounts arrive as integer cents, but the principal, the amount still due, the overdue penalty and the amount already repaid are probably formatted as if they were whole currency units. Borrowers then see figures that do not match what they owe. These four fields should show the correct currency value. Separately, the analytics helper offers one logging call under four names (onEvent, track, trackClick, trackEvent). Only onEvent should remain, and every caller, this screen's pull-to-refresh included, should use it.

In the loan binding code, every amount on the current-application screen goes through `MoneyFormatter.format`: the planned principal, the remaining amount (`planned.getTotal() - actual.getTotal()`), the overdue penalty from `getPlanned().totalFees()`, and the repaid total. The `Breakdown` values and the penalty are ints. Probably they hold cents, and `format` treats its argument as whole units, so the screen shows values at the wrong scale. I should confirm what each formatter expects before relying on this. The fix is to call the cents-aware `MoneyFormatter.formatCents` at all four places. Converting to units at each call site would repeat the division four times and risk rounding differences, so I won't do that. The subtraction for the remaining amount stays in cents, which is right, because the difference of two cent values is still cents. The visibility rules stay as they are. The paid row is hidden when `actual.getTotal()` is not greater than zero, and the penalty row shows only in `LoanState.OVERDUE`. Other screens that call `format` on cent values probably need the same review.

For analytics, `EventTracker` defines `track`, `trackClick` and `trackEvent`, and each one only forwards to `onEvent`, which logs page and label. I'm removing the aliases and leaving `onEvent`. That means every caller has to move to `onEvent`, including this fragment's `onRefreshBegin`, which uses `trackEvent`. The welcome, invite-code, lend-card, settings, confirm-phone, auth-card, contact, scored-items and loan screens need the same edit. Keeping the aliases as deprecated would be gentler, but the class doc already calls them one call under four names, so they add nothing. The compiler will flag any call I miss.

A test should bind a loan with known cent values, including the repaid-zero and overdue states. It should check that each text view shows the currency-formatted amount and that the rows' visibility is unchanged.